The purchase list adapter still reads and writes its item list through the old, unclear field name `s`. Now that the shared quick-adapter base class names that list `mData`, this adapter no longer builds. It should use the clearer name and behave exactly as before.

`removeItem`, `findClickedPosition` and `clearClickedState` all work on the list inherited from `BaseQuickAdapter` under the name `s`. That name is unclear, and the base class now holds the backing list as `mData`. Sibling adapters are moving the same way: the filter category adapter, and `setData` in the two footprint adapters, already switch to `mData`. Listener and position calls are also moving to readable names such as `setOnItemClickListener` and `getLayoutPosition()`. So this file has to follow, or it will not compile. Keeping a local alias for `s` would only keep the unclear name alive, so I point every use straight at `mData`.

I won't touch the logic. `removeItem` still notifies at `position + 1`, probably to skip a header row, and it still sizes the range change from the list's new size. `findClickedPosition` still returns -1 when nothing is clicked. Tests should confirm that removal shrinks `mData` and fires those notifications, and that `findClickedPosition` and `clearClickedState` see the same entries as before. Other subclasses that still use `s` need a look.